Struck-through original prices across the app lose their other text rendering. Setting the strike-through replaces every paint flag the view already had, antialiasing among them, so these labels can look jagged or otherwise wrong. The strike-through should be added while keeping the existing flags.

In the store group list adapter, the original-price view gets its text, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. Because that is a plain assignment, it wipes whatever flags the TextView's paint held before, so strike-through ends up as the only flag. Antialias is probably one of the flags lost, which would explain the rough-looking label. The same assignment pattern appears in many adapters and Epoxy models, and some of them even carry comments saying strike-through becomes the only flag. So I am fixing the pattern everywhere, in Java and Kotlin alike, not just in this adapter.

The fix is to OR the strike-through bit into the current flags. I could call `setPaintFlags` on the TextView instead of writing to the paint directly. I keep the existing `getPaint().setFlags` call for a minimal change. Since views are recycled, OR-ing on every bind is idempotent and the bit simply stays set. That is fine because these views always want the strike-through. Hiding the view when the original price is 0 still works as before. A test should check that after binding, the paint flags include both the strike-through bit and any flags that were set before, such as antialias.